Several mini-games misbehave when played from the menus. In the quadrant game (39), one wrong pick makes every later round in the session unwinnable. The shell game (49) builds its rounds in two different places that disagree about card count, swaps and starting height. End-of-session grades use unrelated counters. Best ranks, stars and tab unlocks are saved under the wrong level and tab. Selecting a locked card in a category list still starts its mini-game. Sessions should grade, save and unlock correctly, and locked cards should stay closed.

The quadrant game's new-round code sets phase 1 and replaces slotFree and chosenOrder with fresh arrays. It leaves chosenCount alone. After a round lost on a wrong first pick, the next round's picks are therefore counted from where the last round stopped, and the player's order can never line up. I will reset chosenCount to 0 next to chosenOrder. Each round then starts from its first pick, which is what the test "a wrong pick, then a round won by its order" needs.

updateAffinityLevels grades a session from skill, the skill-table thresholds and a streak. It currently reads baseA + baseB for skill, threshold for scaling, and lives for the streak grade. None of these are the session's answer tallies. I will use correctCount + wrongCount, accuracy and maxCombo instead. The "perfect streak" clause compares the streak to the number of right answers, so it becomes maxCombo == correctCount. The rating boundaries stay as they are: 10 and 5, and 1 or less. Only the inputs change.

The result-saving code indexes rows by inGameFlag and picks the tab by paletteFlag, scanning tabLayouts. The level actually played is levelIndex, which updateGameList sets from slotInfo[slotIndex]. So the best-rank slot, the star bytes at 421, twoStarsCount, the level-8 check, the tab-unlock byte at 547 and the tab scan should all use levelIndex, slotIndex and slotInfo. Game state 2 keeps its 36 + difficulty rows. A useful test plays a session of 49 badly (right, wrong, right) until the clock ends. The longest streak of 1 falls short of the 2 right answers, so every grade is the lowest and the rank is 6. The test then checks that rank 6 is stored as 49's best under its slotInfo position.

For the shell game there are two setups. initGame picks a count, sets rateHigh, and fills laneX/laneY/laneOrder, pairBuffer, laneHistory, extraCount, startLane and activeLane. resetBoard separately sets cardCount, cardValues, winningCard, swapsLeft and the swap buffers. layoutBoard allocates the card offsets at -140. Everything the round actually plays with is card state, so the lane fields are probably dead. Rather than keep two builders that disagree on count and swaps, I will have initGame write the card fields directly: cardCount, cardOffsetX/Y (Y at -50), cardValues, swapPair, swapPaths, swapsLeft, winningCard and chosenCard = -1. I will also delete resetBoard. layoutBoard then only computes spacing, sets the start X and sets cardState 0. prepareBoard and BoardSetup's needsReset path will call initGame. resetBoard also zeroed swapProgress and result, and initGame sets neither in what I'm touching. I still need to check that something else clears them before a new round, or the second round could begin mid-swap or carrying the last result. Tests should confirm that the prize ends under another card within a few rounds when played from the menu.

In updateGameList, fire or key 18 queues the instructions (66) for any card. routeAfterSelect already hides the left soft key on a locked card. So I will require leftSoftkey != -1 before selecting, which ties selection to the visible soft key rather than re-deriving the lock from saveData. A test should move onto a locked card, press fire and the left soft key, and stay in state 4.

These flows are now tested from the main menu. The menu-driven helper will need to open locked cards through the options first. The shell and drop tests move out of the direct-start suite into the menu-driven one.